The view models and fragments read and write their LiveData through two short methods, `a()` and `b()`, and observe through `a(owner, observer)`. This one reads the rounds list that way. These names say nothing, so a reader cannot tell a read from a write without checking. Error messages from failed requests also go through differently named helpers from one class to the next. I want every LiveData use to go through the standard, readable accessors, and every request error shown the same way as a toast. Nothing the user sees should change.

In `ItemViewModel`, the rounds list is a `MutableLiveData<List<RoundBean>>`, and it is touched only through `rounds.a()` and `rounds.b(...)`. The way the code uses them shows their roles. `a()` is checked for null, asked for `size()` and indexed with `get()`, so it is the read. `b()` is handed `null` in `setSeason` and the fetched list in the success callback, so it is the write. The `matches` LiveData is written through `b()` as well. Meanwhile `emptyState`, `loadState` and `navState` in the same class already use `setValue`. One class therefore mixes two vocabularies for the same operation, and the unclear pair makes `selectPrevRound`, `selectNextRound` and `updateNavStateFor` harder to read than they need to be.

I will switch every read to `getValue()` and every write to `setValue()`, and leave each condition exactly as it is. I could instead wrap these calls in local helpers, or give the LiveData subclass well-named aliases for `a` and `b`. Either way a second vocabulary would stay alive next to the standard one, when the standard accessors already say what happens. I also need to check whether anything outside this class still calls `a`/`b` on these fields before I consider the old pair gone.

The non-zero result code branch calls `showError` with the server message. Other view models route the same situation through `showError` or `showMessage`, while BlackListViewModel, AttitudeViewModel and FansListViewModel already show request errors as a toast through `DeviceUtils.showToast`. I will use `showToast` here so a failed response reads the same everywhere. I still need to look at `BaseViewModel` to confirm `showToast` exists there and takes a plain string. I also need to confirm that `showError` did nothing beyond showing the message, such as touching a state field, because otherwise this swap would change behaviour.

The edge cases all sit in the existing guards, and I must not disturb them. `setSeason` clears the rounds so that the next response repopulates them. The success branch replaces rounds only when the current value is null or empty, so later responses for other rounds keep the first list. `selectPrevRound` returns when the index would drop below 0. `selectNextRound` returns when the index would reach `size()`. `updateNavStateFor` publishes 1 or 4 first, then returns early while rounds are null, and otherwise publishes 2 for the last index and 3 for the rest. The JSON-error and failure paths set `emptyState` to 2 only while rounds are null. `setValue` must run on the main thread. I assume the callbacks already deliver there, since `loadState.setValue` is called from them today, but that is worth checking.

The same cleanup belongs in the other view models and in AnalysisFragment. FindViewModel, BlackListViewModel, AttitudeViewModel, TableViewModel, UserProfileViewModel and the fragment's observers all use the unclear pair. SaiKuAccountViewModel and NewsViewModel use the other error helpers. Several comments describe conditions in terms of `a()`, such as `attitudes.a()`, `fans.a()`, `newsList.a()` and `historyData.a()`, and they should name `getValue()` so they match the code. FansListViewModel and NewsViewModel already read through `getValue()` in places, so only their comments need updating there.

A test should hold the current behaviour in place. After `setSeason`, `rounds.getValue()` is null. `loadMatches` with no rounds publishes `emptyState` 4 and `loadState` 4. A response with a non-zero code leads to `loadState` 2 and a toast showing the message. A first successful response stores rounds and sets `emptyState` to 0, or to 1 when the list is empty. A second response leaves the stored rounds unchanged. Prev and next do nothing at the boundaries and before rounds load. `navState` ends at 2 on the last index and 3 in between.